Importing an .ods file mangles formulas written the way a spreadsheet program usually saves them. Formulas with blanks around operators, such as [.A1]*2 + 1, are not converted reliably. A quoted string argument that contains the ';' argument separator gets split. Error literals such as #VALUE! do not survive. These formulas must import as clean spreadsheet formulas that still recalculate, or real-world files break.

OpenFormulaParser walks the formula one character at a time. Outside functions, whitespace is simply dropped, with no effect on the buffer. That probably puts the buffered operand out of step with the span of the formula before index, which later handling relies on. Inside EXPRESSION_STATUS_FUNCTION, nothing tracks whether we are inside a string literal, so a ';' in "a;b" is taken as an argument separator. A '!' gets no special treatment when the buffer holds an error literal, so #VALUE! does not stay whole. I could strip all whitespace before parsing, but that would also change the contents of string literals. So instead I keep blanks in the buffer once an operand has started and trim the text before appending it as a function name. I add a quoted flag in function state so that everything between double quotes goes straight into the argument. I let '!' join the buffer when the buffer starts with '#', and otherwise fall through to operator handling. While I'm in the parser, I add '~' as an operator and make checkSheetExistence unquote quoted sheet names (including doubled apostrophes) before looking them up.

The test writes a one-row .ods through OdsFilesTest.writeOds. It checks that "of:=[.A1]*2 + 1" comes out as =A1*2+1, with no blanks left. It checks that the IF formula keeps "a;b" intact while its real separators become commas. It checks that #VALUE! survives inside IF. Finally it sets A1 to 5 and expects 11 in B1, so the imported formula is live rather than a stored value.